Several helper methods have parameter and local names that don't match what they hold, which makes the code harder to read. The layout helpers that center a view vertically call their argument an edit text, but they accept and are used with any view. The touch handler that adds number fields beside a button copies the button into a variable named as if it were a linear equation, and its index variable is named the same way. Rename these so each name says what it holds. Tapping a button and centering views must work exactly as they do now.

SetNewViewCenterVertical and Solve_Equation_SetNewViewCenterVertical both take a View, build a new LinearLayout.LayoutParams with WRAP_CONTENT in both directions, set the gravity to CENTER_VERTICAL and apply it. The parameter is called MyEditText, but nothing in the body needs an EditText, and the signature accepts any View. Anyone reading a call that passes a button or a nested layout would think it was a mistake. The same helper in the converter activity has the same misleading name, so I'll rename the parameter there too and keep the three consistent.

AddTextOnTouch takes a Button and immediately copies it into a final local, MyLinearEquation. Everything inside the anonymous OnTouchListener uses that alias: it reads the width, gets the parent LinearLayout, finds the button's index (stored as IndexOfEquation), and inserts or reveals an EditText before or after it. The name suggests the code handles an equation layout when it is really handling the tapped button. The final copy probably existed so the anonymous class could capture it. With Java 8 or later, an effectively final parameter can be captured directly, so I can drop the alias, use MyButton throughout, and rename the index to IndexOfButton. That only compiles if the project's source level is at least 8 and nothing in the method reassigns MyButton. I still need to check the source level in the build configuration before relying on it. If it turns out to be older, the fallback is to keep a final local with a better name rather than the parameter itself.

I'm choosing a straight rename over anything more ambitious, such as merging the two near-identical centering helpers or reworking the try/catch that decides between reusing a neighbouring EditText and inserting a new one. Those would change structure and possibly behaviour. This task is only about readability, and keeping it mechanical makes it easy to review. In RootCalculations, a local named CalculateLine1 gets a clearer name as well. The point there is the same: a name that doesn't read like a numbered throwaway.

The edge cases are about keeping behaviour identical. In the touch handler, the checks stay strict: the left branch needs Position > 0 and < Width / 2, and the right branch needs Position > Width / 2 and < Width. So a tap exactly on the midpoint still does nothing. The cast of the parent to LinearLayout is still unguarded. The catch blocks still insert the freshly inflated NewTextNumber at the button's current index, or at that index plus one. The centering helpers still replace any existing layout params, so margins and weight are still lost. I need to make sure every reference in the listener is updated, because a leftover reference to the old alias would simply fail to compile.

A test should pin down the unchanged behaviour rather than the names. Tapping in the left half of a button whose left neighbour is not an EditText should insert a new field directly before it. Tapping in the right half should insert one directly after it. When an EditText neighbour exists, it should become visible and take focus instead. A tap at exactly half the width should leave the child count unchanged. For the centering helpers, a test should check that any view passed in ends up with WRAP_CONTENT width and height and CENTER_VERTICAL gravity.